The calculator screens call into the ad helper and the banner loader through event-style names such as "screen closed", "input handled" and "input error". These names hide what actually happens: an interstitial is shown, or the keyboard is hidden or shown. The screens should call these helpers by names that say what they do, and their behaviour should stay the same.

At the moment, onBackPressed in Age_Activity calls super and then InterstitialAdHelper.onScreenClosed. The clear handler calls onInputHandled when dayInput takes focus. The calculation calls onInputHandled once validation passes, and showError calls onInputError after it sets the error and requests focus. The banner goes through ImageLoader.loadBanner. The callers name events and let the helper decide what to do, and that hides two separate jobs: showing an interstitial and moving the keyboard. The helper's entry points are probably being renamed to show, hideKeyboard, showKeyboard and load. Every caller therefore has to switch at the same time, because the old names will no longer resolve. I could keep the old names as thin wrappers, but that leaves two spellings for each action. A plain rename is clearer.

The other activities, RightTriangle, Herons, Discount, DecimalToFraction and GCFLCM, need the same edits. So does the onBackClick doc comment that mentions onScreenClosed. This file probably has a similar comment, and I need to check it. The order of calls stays as it is: super before show, and setError and requestFocus before showKeyboard. The requestFocus guard in clear also stays. Tests should check that the project compiles, that back still shows the interstitial, that the keyboard hides after a valid calculation and appears on a validation error, and that the banner still loads.